Every injection of the marketplace catalog database builds a brand-new Room instance on the same "mkp_catalog_items" file. Several open connections to one database file waste resources and can give inconsistent reads and invalidation. The app should use one catalog database instance, shared by all injections, no matter how the component scopes this provider.

Right now provideCatalogDatabase in MarketplaceModule calls Room.databaseBuilder with the migrations and fallbackToDestructiveMigration and returns a fresh build() each time. The module's own doc says every provider is unscoped, so whichever consumer injects MkpCatalogDatabase gets its own instance pointed at the shared file name. Room expects a single instance per file. Multiple instances mean separate connection pools and invalidation trackers, so one instance won't notify observers of writes made through another.

Annotating the provider with a scope would depend on the component applying that scope, which I'd rather not assume. So I'm keeping the instance in the module object itself: a volatile nullable field, double-checked inside synchronized(this), built once and stored via also. Builder settings and the file name stay the same. One edge case: the first caller's Context is the one that gets used. That is fine if the injected Context is the application context, though I should probably check how it's bound. I'll update the module KDoc to mention shared-instance providers. A test should confirm that two calls return the same instance.